On a 320 x 480 screen, if I let go of the lock dial only a little way from its resting spot, it sometimes jumps the wrong way before coming back: it moves farther from home instead of straight back. This happens just below home in the unlock strip, and just to the right of home on the phone row. A released dial should only ever move toward home and end exactly there. The jump looks broken, and it could push the dial somewhere it was never dragged.

The spring-back in DrawThread steps each offset toward zero by snapStep on every frame. The vertical branch and the three horizontal branches all have the same shape. If the offset is above snapStep, it subtracts snapStep. Otherwise, if the offset is below snapStep, it adds snapStep. That second test is the bug. A small positive offset, greater than zero but less than snapStep, fails the first test and passes the second, so snapStep is added and the dial moves away from home. The test should compare against -snapStep, so that only offsets more negative than -snapStep are pushed up. I'll fix it in place with the same comparison in all four spots rather than rewriting the loop. That keeps the decreasing snapStep and the rest of the frame logic as they are. Offsets already inside ±snapStep then get neither adjustment. I still need to check how the rest of the loop brings those to exactly zero.

A test should pin this down at 320 x 480. The dial rests at (160, 237) in the unlock strip, which spans x 136..182. On the phone row, at y 294, the phone track starts at x 160. One case presses the dial and releases it a little below home, at (160, 247). Another releases it on the phone row just right of home, at (185, 294). After release, each case resumes the view and records the largest offset distance seen. It checks that this never goes past the distance at release, and that both offsets reach zero. The existing drag helper always presses at (240, 389), so it needs a version that takes the press point.

Frames run about 20 ms apart, and the wrong-way move can show up for just one frame. The waitUntil helper in LockScreen sleeps 20 ms between checks, so it could miss that frame completely. It should check every 1 ms.